The two rent-period checkboxes on the add-car form are named allDayCheck1 and allDayCheck2, yet they only toggle whether period 1 or period 2 is used, not "all day". Every listener, the submit logic and the tests read them by these misleading names. The fields should be named for what they represent, so the time-slot logic is easier to follow and less likely to be misread.

In the end-time-2 click handler, the early return reads allDayCheck2. The 23:50 guard is built from two things. One is whether endTime1 is strictly after 23:50. The other is whether allDayCheck1 is checked. Those checkboxes are only the enable flags for each period, and StartTimeCheckListener, Period2CheckListener, TimePickerClickListener and SubmitClickListener all use them that way. I'm renaming the fields on AddCar_Main to period1Check and period2Check. This is a pure rename. The conditions, the strict before() comparison and the dialog text all stay exactly as they are. Nothing else in this handler moves.

The rename has to go everywhere at once or the build breaks. That covers the activity's field declarations, every listener, comments that mention the old names, and the OwnerTest assertions. The weekday flags array also gets a clearer name, weekdayFlags, and I'll need to look for any other references to it. Since behaviour shouldn't change, the existing test covering the rent periods and the 23:50 refusal should pass unchanged apart from the names.